Screens that show a vertical list create their list adapter through an unclearly named helper, `androidx.fragment.app.a_2.b`, which lives in an unrelated package. The ask is for list screens to build their adapter through an obviously named entry point on the adapter class itself, so the setup is readable and easy to find.

In CouponProductListActivity and many other screens, the adapter comes from `androidx.fragment.app.a_2.b(recyclerView, layoutManager, holderClass)`. Nothing in that name says what it does, and it sits under a fragment package it has nothing to do with. A comment near one call site says it sets the layout manager on the list and creates the adapter for the holder class. The callers then attach the adapter themselves, except that EffectHolder attaches it only when there are products.

I'll add a static factory, `newInstance`, on `CommonListAdapter`. It takes the RecyclerView, the layout manager and the holder class. It calls setLayoutManager and returns a new adapter without attaching it. That matches what the callers already expect, since each one except EffectHolder calls setAdapter right afterwards, and EffectHolder does so only when there are products. Putting the factory on the adapter keeps its creation in one place.

Every caller changes in the same way, in Java and Kotlin alike. ClassifyShopsFragment, which imported `a_2`, drops that import. Whether `a_2` has other users that keep it alive is something I still need to check.

A test should confirm two things: the list has the given layout manager, and the returned adapter uses the given holder class and is not yet attached.